In the feed detail comments, tapping a user opens their profile, but the tap still falls through to other handlers on that view. The comment body also renders the raw comment instead of the prepared HTML. Tapping should only open the profile, and comments should display their formatted text.

In FeedDetailFragment, the callback that opens a commenter's profile either adds OtherProfileFragment into home_fragment_container or takes the other branch, and then returns false. Returning false reports the event as not handled, so the view or its parent probably keeps processing it. That could fire an item click or a second navigation on top of the profile we just opened. Since both branches fully handle the interaction, I'll return true. I'll also check which listener type this is, so that consuming the event does not block scrolling or other gestures that still need it.

In the adapter's getView, titleText is set from Html.fromHtml(currentComment.getComment()), which skips whatever processed markup the method builds. I'll pass htmlString instead. I need to confirm that htmlString is in scope there, that it is built from currentComment, and that it never ends up null for an empty comment. A test should check that a tap opens exactly one profile fragment and that the comment shows the formatted text rather than the raw text.